Settings keys are spelled out as raw strings wherever they are read or written: "token", "token_exp", "install_id", "tpl_key", "ai_quota_left" in the API client, and "onboarded", "last_scan", "manual_mode" and others in the scanner, worker and notifier. A typo in any one of them reads or writes the wrong slot, and nothing catches it. The API client also carries several comments in Chinese that most contributors cannot read. Every settings key should be spelled in one shared place, and the comments should be in English. Nothing should change for users, and their stored data must keep working.

The API client reads and writes settings through string literals. ensureToken reads "token" and "token_exp", and save writes "install_id", "token", "token_exp" and "tpl_key", keeping the template key only if none is stored yet. When the resolve call gets a 401, it writes the epoch into "token_exp", and a 429 writes "0" into "ai_quota_left". templates reads "tpl_key", deleteDevice checks "token", and call checks "token" before it adds the Authorization header. Other classes write the same kind of strings: "onboarded" and "last_scan" in the SMS scanner, "stats_opt_in" in the hourly worker, "review_hour" and "manual_mode" in the notifier. Nothing links a writer to its readers, so a misspelt key just reads back as null, and the code falls back to its default.

My plan is to give every key one name, as constants nested in Settings (Settings.K), and have every call site use them. I could instead add typed getters and setters per key, such as a token property on Settings. That would touch the whole store API, and it does not fit the dated counter in the notifier, which builds its key from a prefix plus today's date. Plain constants keep the get, put, bool and long calls as they are, and they fit that prefix case as the NOTIFIED prefix. A separate helper class that knows the keys would scatter them again, which defeats the goal.

The main edge case is stored data. These keys already sit on users' devices, so each constant's value has to be exactly the old literal. "stats_opt_in" must stay "stats_opt_in" even if the constant is called STATS, and "manual_mode" must stay the same even if the constant is called MANUAL. The NOTIFIED prefix must keep its trailing underscore, or the daily counter resets and notifications can go out again. If any value drifts, the token is lost and ensureToken quietly registers again, or onboarding seems undone. That kind of break is easy to miss in review. Behaviour in the API client must otherwise stay as it is: the one retry after a 401, the early renewal check, the "+00:00" rewrite before parsing, and keeping only the first template key.

The other files need the same sweep. The SMS scanner uses the onboarded and last-scan keys. The hourly worker uses onboarded, the template pack key and the stats opt-in; I'll also compare the weekday to DayOfWeek.MONDAY rather than to the number 1, since that is the same check and easier to read. The notifier uses the review hour, manual mode and the notified prefix. It also compares status strings, which I'll switch to the Status values, and the scanner's "SMS" origin will use Origin. The hourly worker still has "tpl_day" and "stats_day" as literals, and those probably need constants as well. Later I should search the rest of the project for any leftover literal keys.

In the API client I'll also turn the Chinese comments into English, keeping their meaning. That covers the class summary, the ensureToken doc, the refresh-or-register note, the 401 and 429 notes, and the templates and deleteDevice docs. No logic changes there.

For tests, the most useful one checks each constant's value against the old literal. That test is what protects existing installs. A round trip through save and ensureToken with a fake store should show that a token written under the new constant is read back and that no refresh happens while expiry is more than an hour away. I'd also check that a 429 still sets the quota key to "0", and that the notifier's dated key still has the form of the prefix followed by the date.